On the course downloading screen, the low-storage warning ("Out of memory") almost never appears. It only fires when the free-space value is exactly "100MB", so a device with less space left keeps downloading silently. The tip should show once while free storage is 100MB or less, which is what users need before a download fails.

Right now checkMemory() calls DensityUtils.getAvailMemory(this) and compares the result to the string "100MB". Its own comment says any other value, including a lower one, is ignored. A reading of 80MB or 20KB never triggers the tip. The helper's name also suggests it reports available memory, not free storage where downloads are written, though I still need to look at how it works. I'll read the free bytes with StatFs on getExternalFilesDir(null), falling back to filesDir when that is null, and compare numerically with availableBytes <= 100L * 1024 * 1024. The Long literal matches the Long type of availableBytes. The DensityUtils import then goes away. The outOfMemoryTipCount guard stays as is, so the toast shows at most once per activity even though the check runs every 500 ms.

A Robolectric test should register small stats on the same directory with ShadowStatFs, for example 80KB free. It should launch CourseDownloadingActivity with orderDetailId and subjectId extras and wait for a toast whose tv_tips text is "Out of memory".